The flag recording that the login retry captcha should be shown is called `loginRetryShown`. That name describes a UI side effect, not what the state means. It should be named for its meaning, that a captcha is required on the next login. This makes it easier to read and to keep consistent with the other renamed shared state in `CommonUtils`.

In `PersonalLoginTask`, a successful login clears `CommonUtils.loginRetryShown`. On failure, when `result[7]` equals "0", the task shows `msgLayout`, sets the flag to true and loads a fresh image with `CaptchaLoader`. This happens in both the CSMB060002 branch and the general error branch. The flag really encodes "the next attempt needs a captcha", so I rename the static field to `needCaptcha`. This fits the wider cleanup of `CommonUtils` fields such as `loginStatus`, `companyLoginStatus` and `initialized`. I rename it rather than add a second field so there is one source of truth.

Because the field is a shared static, every reader and writer has to switch in step, or the build breaks. The field declaration in `CommonUtils` and the login screen that probably reads it on start still need a look. The behaviour must stay the same: the flag is set on exactly the same conditions, including the null check on `result[7]`. A test should pin down that success resets it to false and that a "0" in `result[7]` sets it in both error branches.